The `biddingResult` parameter names differ across the ad adapters. One call passes `ecpm, losePrice, lossReason`, another `cpm, secondPrice, winnerRank`, another `success, highestPrice, failType, adnNo`. This hides what each argument actually is. Every implementation should use the same clear names for win flag, win price, second price and winning advertiser id.

The `BiddingResult` implementations all take the same four values, but each adapter names them differently. In this interstitial adapter, `biddingResult(isWin, ecpm, losePrice, lossReason)` passes the first three to `mInterstitialAd.biddingResultUpload` when the ad exists and drops the fourth. The names are misleading. The FW adapters switch on that fourth value to pick a winning network code for `setWinAdnId`, so it is a winning advertiser id, not a loss reason. The third value goes in as the second price in `notifyBidWin`.

I'll rename the parameters to `isWin, winPrice, secondPrice, winnerAdvertiserId` in every adapter and update the comments that name the dropped argument. I'll also rename the FW local string to `winAdnId`, since that is what it holds. Behaviour stays the same: the same arguments go to the same SDK calls, and the id-to-code tables do not change. No new test is needed beyond the existing bid-reporting checks. I should still check the interface declaration and any other implementers for consistency.